Resetting a marker file from the map list leaves the map out of date. If the reset file is the one currently open, the map should show its reset contents right away, not stale markings, without the user having to reopen the file.

Today the reset listener works under the database lock. For the note it deletes the markers with deleteMarkers(i4) and inserts one blank marker built with empty strings, zero coordinates and false flags. After that, if note.id equals noteStore.lastFileId, it only calls resetSelection on AppManager.instance.markerRepository. That probably clears selection state but leaves the repository's in-memory markers as they were before the reset, so the open map keeps drawing markings that no longer exist in the database. The fix is to have the repository reload the open file's markers from the database with reloadMarkers(i5). Patching the in-memory list by hand would duplicate the database logic. A reload also matches how ClearDataClickListener now clears markerRepository.markers and reloads noteStore.notes from the table.

The marker type is now Marker instead of MapObject across the map package, so the import and the blank-marker constructor here must follow. The constructor arguments stay the same. Files that are not open need no reload. They are probably read fresh when selected through MapSelectClickListener. A test should reset the open file and check that the repository then holds exactly what the database returns for it. It should also check that resetting a different file leaves the repository untouched.